The base fragment and base activity code has Kotlin idioms that read like Java. There are findViewById calls followed by unchecked casts, a local `val view = view` that shadows the fragment property, and a getToolbar that needs three lines to return a nullable field. This is noise and draws compiler warnings. The code should be idiomatic and warning-free, with no change to what it does.

In BaseFragment, the toolbar title view is found with `mToolbar!!.findViewById(R.id.toolbar_tv_screen_title) as AppTextView` in two places. There is also a redundant `val view = view` just before `view?.let`, which shadows the property to no purpose. I want to use the generic form `findViewById<AppTextView>(...)` and drop the shadowing local. `view?.let` already takes a stable snapshot, so removing the local doesn't change behaviour. One difference is worth keeping in mind. With the generic call, a missing `toolbar_tv_screen_title` becomes a null dereference in Kotlin rather than a cast failure, so it still crashes when the layout lacks that view.

The same cleanup belongs in the sibling files. In BaseActivity, getToolbar collapses to `return mToolbar`, and `findViewById<View>(...) as ViewGroup` becomes `findViewById<ViewGroup>`. That lets the `android.view.View` import go. The fully qualified Configuration should use the short name, which probably means checking the import is in place. AppProgressLoader gets the same generic findViewById treatment. Nothing here is behavioural, so compiling cleanly and a quick smoke run of title setup, the snackbar and the loader should be enough.